AppConfig's static `newBuilder()` and `newBuilder(AppConfig)` factories explicitly cast the result of `DEFAULT_INSTANCE.createBuilder(...)` to `Builder`. The cast adds noise and may trigger redundant-cast warnings. The factories should read cleanly and match the other protobuf-lite message classes, which are being tidied the same way.

In AppConfig both builder factories return `(Builder) DEFAULT_INSTANCE.createBuilder()` and `(Builder) DEFAULT_INSTANCE.createBuilder(appConfig)`. The class extends `GeneratedMessageLite<AppConfig, AppConfig.Builder>`, so `createBuilder` is probably typed by the builder parameter and already yields `Builder`. That would make the cast redundant. Some sibling classes, such as Category and Subscription, already return `createBuilder(prototype)` without a cast, which supports this. I still need to confirm the generic signature of `createBuilder` in the protobuf-lite runtime the project links against, since the plan relies on it. If the method returned a raw builder type instead, removing the cast would break compilation rather than just tidy the code.

I'll drop the cast in both overloads. Nothing else in the class changes, and the same edit goes into the other message classes (ItemList, RecordList, UserInfo, the UserIdMessage classes and the rest) so they all stay consistent. Runtime behaviour is unchanged. The main check is that everything compiles, and a builder round-trip test covering `newBuilder()` and `newBuilder(prototype)` should pass.